The Gson model classes under com.torritra.models, among them ExhibitorsItem, import SerializedName under the alias b_2 and annotate every field as @b_2("..."). That name says nothing. Readers and IDE searches for SerializedName miss these fields, and the JSON mapping is harder to review. The classes should use the standard SerializedName annotation name, with every JSON key and all runtime behaviour staying exactly as it is.

Right now ExhibitorsItem imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each mapped property. Gson only sees the annotation type, so the alias has no effect at runtime. The cost falls on people. The name is unclear, it hides which library is at work, and it breaks the habit of searching for @SerializedName to find a JSON key. Several sibling models use the same alias: ExhibitorDetailResponse, ExhibitorResponse and PeopleDetailResponse. I want to fix them all in one pass so the package reads the same throughout. I considered keeping the alias and adding a comment, but that leaves the odd name at every use site. A plain import is the obvious form, so I'm dropping the alias.

The key strings must stay exactly as they are. That includes the ones that differ from their property names, such as "id" on exhibitorId here and "organiser_id" on organiserId in ExhibitorResponse. Properties without an annotation, like position and sortingIndex, stay without one. KDoc that mentions b_2 keys needs its wording updated too. After this, I still need to search the project for any other "as b_2" imports. A good test deserializes a sample JSON into ExhibitorsItem and checks that the id maps to exhibitorId and that users parses into UsersItem. It should also check that the defaults, isLive false and sortingIndex -1, still hold when keys are missing.